The ticket instruction web page lets anyone attach browser developer tools to it, even in release builds installed by real users. This remote inspection should work only in debuggable builds, so shipped apps do not expose the page's contents and scripts to inspection.

Right now the component sets up its WebView, hides the zoom controls above Honeycomb, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the API level is 19 or higher. Nothing ties this to the build type, so every release build turns on content debugging. The API-level check is still needed, but the build type also has to be part of the condition. I will read the debuggable state from context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE.

I prefer the flag to BuildConfig.DEBUG because the flag reflects how the installed app was actually built. BuildConfig.DEBUG can be the wrong module's value if this view ever lives in a library. Kotlin's infix `and` binds tighter than `!=`, so writing `0 != flags and FLAG_DEBUGGABLE` masks before it compares. The call is static and applies to the whole process, so other WebViews in the app may still enable debugging elsewhere. That still needs a look. A test should check three things: a debuggable build on API 19+ enables debugging, a non-debuggable build does not, and below 19 nothing is called.